The signing provider accepts a signature as valid even when it covers only one element, so the rest of the document counts as verified without being signed. Both the current and the older verification path should reject such a signature. Separately, signing with an alias the keystore does not know prints a stack trace instead of failing, so the caller gets output back and never learns that signing went wrong. Signing should fail with a signature exception. Tests should cover both cases.

At present, verification in DsigProviderImpl decides validity from the core validity alone: SignedInfo plus every reference that happens to be present. A signature with a single reference such as "#p" to one element therefore passes, and any sibling content, like an unsigned rest element, goes along with it. signXML has a different problem. It catches every exception and only prints the stack trace, so an unknown alias like "nobody" still returns whatever is in the output buffer.

I could try to work out which nodes each reference covers. But signXML always produces exactly one reference with the empty URI, meaning the whole document. So the simpler rule is to accept only that shape: exactly one reference, and its URI must be "". Anything else gets invalidated, with an error noting that the signature does not reference the whole document. This has to go into both verifySignature and verifySignatureOld, since they compute validity separately. A signature with several references fails even if one of them is the empty URI. For signing, I rethrow as SAML_SignatureException and keep the cause.

In SignTest I build the partial case directly with XMLSignature: a DSA signature with one reference to "#p" and a sha1 digest, with the ID attribute registered so the reference resolves. The key comes from the test keystore. That needs Init.init() in the @BeforeClass, because the library is used directly here. The test should assert that both verification methods return false. It should also assert that signXML with "nobody" throws.